When a file is read over FTP and the download fails partway or from the start, for example because the file was removed on the server after it was looked up, the caller gets no error. The failure is only printed to the console, and the reading side ends up with empty or cut-off data, or an unrelated pipe error. A failed download should reach the code reading the stream as an IOException that carries the server's reason, so that reading such a file ends in an error naming the file and cannot be taken for a complete read.

Today getInputStream builds a PipedInputStream and PipedOutputStream pair, checks the connection, and starts an FTPReader thread. That thread locks on client and calls client.get into the pipe. Any exception is caught and printed, and nothing else happens. The reading side never learns about the failure. If the client closes the stream it was given before it throws, the reader just sees end of data. If the stream is not closed, the reader probably gets a generic pipe error once the writer thread has died.

The exception lives on the other thread, so I need a way to hand it across. I'll give FTPReader a volatile failure field and set it in the catch. The pipe's close moves into a finally, so it always comes after the failure is recorded. That ordering only holds if the client can't close the pipe first. So client.get gets a FilterOutputStream wrapper whose close just flushes, and the real close stays with the reader thread. The wrapper also overrides write(byte[], int, int) to pass straight through, because FilterOutputStream's default writes one byte at a time. On the reading end, a PipedInputStream subclass overrides read(). When the superclass returns -1 and the reader's failure is set, it throws an IOException with the failure's message and the original exception as its cause. PipedInputStream's bulk read goes through read() for its first byte, so end of stream always passes through that check. The input stream needs a link to its reader. I'll set it right after the FTPReader is built and before the thread starts.

I considered downloading the whole file into memory first and throwing from getInputStream. That would break streaming for large files, so I'm not doing it. With this approach, bytes already delivered before a mid-download failure still arrive, and the error shows up exactly where the data stops, so a partial read can't pass as a whole one. Closing the pipe in finally also keeps a failed download from leaving the reader blocked.

For the test, the file should be deleted on the server after getFile and before getBytes. The read must fail with a FileSystemException whose message mentions the file name, and a timeout guards against a hang. Whether getBytes turns the IOException into a FileSystemException that keeps the server's message still needs a look.